The participant mapper no longer compiles against the current ParticipantApiModel. The model's availability fields are now named userAvailabilityStatus and userAvailabilityReason instead of status and reason. The mapper needs to fill the renamed fields so participant availability still reaches the appointment views.

FragmentParticipantMapper builds a ParticipantApiModel from the GraphQL participant fragment. It passes the mapped user, serviceId and participantType, plus two named arguments, status and reason. Those come from the fragment's userAvailability, converted through getUserAvailabilityStatus and getUserAvailabilityReason. They fall back to 0 and "INACTIVE" when availability is missing. The model now uses userAvailabilityStatus and userAvailabilityReason, as the mock API constructs it, so the old argument names no longer resolve. The only fix I need is to rename the two named arguments.

I keep the conversion helpers and the fallbacks exactly as they are, because only the names moved, not the meaning. The mock also uses "ACTIVE" as a reason, so it makes sense to check what values downstream code expects. ParticipantDetailsConverter reads userAvailabilityReason and compares it with "IN_WAITING_ROOM", so keeping the real reason string matters. A test should map a fragment with availability and one without. It should assert userAvailabilityStatus and userAvailabilityReason on both, including 0 and "INACTIVE" for the missing case.